With the touch trigger, the waiting overlay does not behave like the real one: it may not cover the whole display and may dim what is behind it. After a rotation or other configuration change it can also stop taking touches, so the crack never appears. The waiting window should match the normal overlay, except that it takes touches until the first touch starts the effect.

Right now, when `var_flag` is off, `BreakScreenTask` adds the overlay with `originalParams` instead of the `overlayParams` it has just configured. `ServiceWorkerHandler` sets `service.previousFlag = 255` first, probably so those original params come out touchable. That leaves the waiting window with a different size and flag set than the real overlay. Any later rebuild that uses `overlayParams`, such as one after `onConfigurationChanged`, probably brings `FLAG_NOT_TOUCHABLE` back and silently disarms the trigger.

I want one set of params. I will always add `overlayParams`, and clear `FLAG_NOT_TOUCHABLE` from it only while `var_flag` is off, `initType == 0` and `effectActive` is false. Keying this to `effectActive` means that once the touch starts the effect, the next build leaves the flag in place. With that, the `previousFlag = 255` hack in the handler is not needed. I will also correct the stale comment so it names CRACK_IMAGES.

The test should check that the waiting window covers at least the real display size and carries neither `FLAG_NOT_TOUCHABLE` nor `FLAG_DIM_BEHIND`. It should check that it is still touchable after a landscape configuration change, that a touch shows the crack, and that the window then has `FLAG_NOT_TOUCHABLE` set.